In RiwayatDOC's request parameters, the local variable holding the joined CU_ID and No_BA value is called KK. The name says nothing about its role as the input handed to AesCrypto.encrypt. This makes the code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Inside getParams, the code joins CU_ID and No_BA into a local named KK. On API 26 and above it passes that value as the third argument to AesCrypto.encrypt, together with the two strings read from resources, and the result goes into hasil_merge. The comment above it repeats the name KK. KK is unclear; it does not tell a reader that this is the text being encrypted. I am renaming it to plainText, which matches its role as the plain input to encryption.

The variable is local to getParams, so only its declaration, the encrypt call and the comment need to change. Nothing outside the method refers to it. The joined value, the SDK_INT check and the encrypt arguments all stay the same, so the request should be unchanged. A test only needs to confirm that the params, including the token entry, match what was produced before the rename.